Several Robolectric tests read the text out of Compose dialogs: the lobby jobs test, the daily login bonus popup test, the debug info sheet test and the maintenance-and-links test. Each one carries its own private copy of the same small helpers. These find the Compose root under a window's decor view, walk the semantics tree, and collect node texts. The copies have already drifted: some collect texts recursively and some per node, and one takes the view as a parameter. I want one shared, consistent way for tests to read Compose dialog content, with every test reading texts the same way.

Today LobbyJobsTest defines three private helpers inside its own class. View.composeRoot() searches a view tree for a ViewRootForTest. SemanticsNode.all() flattens a node and its descendants. SemanticsNode.texts() returns only that node's Text property. DailyLoginBonusDialogFragmentTest has the same composeRoot and all, and reads the Text property inline. DebugInfoDialogTest and MaintenanceAndLinksJobsTest define texts() recursively, folding in the children. MaintenanceAndLinksJobsTest writes composeRoot as a plain function that takes the view as an argument. The same behaviour is spread across four shapes.

I'll put the three functions as top-level extensions in the test package air.com.gameaccount.sanmanuel.slots and give texts() the per-node meaning. A recursive texts() would let all() and texts() overlap: calling all().flatMap { texts() } would then count nested text more than once. Keeping texts() to one node and flattening with all() gives a single composable shape. Each caller then writes all().flatMap { it.texts() }. In LobbyJobsTest, composeNodes and composeTexts stay as they are and simply resolve to the shared imports. The now-unused imports of ViewRootForTest, SemanticsProperties and getOrNull go away.

The traversal order matters for the recursive callers. MaintenanceAndLinksJobsTest reads the value next to a label with texts[indexOf("Base URL") + 1]. The old recursive texts() put a node's own text before its children's texts, depth first. all() also lists the parent first, then each child's subtree in order, so flattening gives the same sequence. The existing assertions in the four tests are the pin: the dialog texts, the Collect click closing the popup, and the Base URL and Screen type lookups should all still pass unchanged.